The message input box is built on the shared text field, and that field's API is moving to a new package with clearer parameters: a label rather than a hint, and height bounds rather than fixed width and height. This call site has to keep compiling and still give the message box a 150 dp tall area.

MessageInput wraps TextFieldInput, imported from app.components. It passes the string resource as `hint` and sets both `width` and `height` to 150.dp on top of `modifier.fillMaxWidth()`. The fixed width probably clashes with fillMaxWidth, or is ignored by it, so sizing should come only from the modifier horizontally and from height bounds vertically. The field now lives under app.loading. Its parameters are `label`, `minHeight` and `maxHeight` instead of `hint`, `width` and `height`, so the import and the named arguments here have to follow.

I set both minHeight and maxHeight to 150.dp, which keeps the current 150 dp height. Giving only a minHeight would let the box grow with multi-line text, since singleLine is false. That would be a behaviour change, so I am not making it here. Switching from hint to label may change how the text appears: a floating label versus a placeholder. That needs a visual check. Every other caller of TextFieldInput needs the same import and parameter update. A UI test should check that the label text shows and that the field measures 150 dp tall at full width.